In the TAJ223 selection dialog, a double-click on a row is acted on from a background timer thread and not on the Swing event thread. That thread reads and resets the click counter and opens the follow-up action, which can race with the UI. Choosing "Választ" with no row selected crashes instead of telling the user. The timer also keeps running after the dialog closes. Double-click should act on the event thread, an empty selection should give "Nincs kiválasztott sor!", and closing should stop the timer.

Right now the mouse listener schedules a TimerTask on a java.util.Timer 400 ms after the first click. Its run method checks eventCnt directly on the timer's thread. If the count is above one it calls clickTovabb, and then it sets eventCnt to zero. The mouse handler changes eventCnt on the event thread, so the two threads share an unsynchronized counter. clickTovabb then reads the table model and drives dialog logic off the event thread. I keep the timer for the delay itself. Inside the task I only hand the evaluation to SwingUtilities.invokeLater, so the check, the reset and clickTovabb all run on the event thread. Switching to a javax.swing.Timer would also work, but wrapping the existing task is the smaller change. TAJ224 and TAJ225 have the same pattern, so they get the same fix.

clickTovabb passes tetelekTable.getSelectedRow() straight into getValueAt. When nothing is selected, for example after "Nincs találat", that is -1 and it fails. I add an early return that shows JdvMessage.errorMsg with "Nincs kiválasztott sor!". I also override dispose to cancel the timer before super.dispose, so no pending task fires after the dialog is gone. Tests should check that "Választ" with an empty result gives the message in each dialog. They should also check that the double-click path only touches components from the event thread.